The notification feature's binding inflaters get their layout IDs straight from the module's generated R class. Layout lookups should go through the module's single layout-ID accessor instead, so that the inbox inflater stays consistent with the other notification screens and keeps compiling as the module's resource access is reorganized.

InboxBindingInflater is a lambda taking an inflater, an optional container and an attach flag. Today it imports com.cyritra.app.feature_notification.R and inflates R.layout.fragment_notification_inbox with attach set to false. The notifications inflater is being moved to LayoutIds for its layout reference and to the renamed NotificationsBinding. If the inbox file keeps its direct R import, it becomes the odd one out and may stop compiling, depending on how LayoutIds relates to R. I haven't confirmed that relationship yet.

The smallest fix is to swap the import and the single layout reference to LayoutIds.fragment_notification_inbox. Everything else stays as it is: the container argument and the false attach flag. FragmentNotificationInboxBinding keeps its name, so I won't rename it here. I still need to check that LayoutIds really exposes fragment_notification_inbox. A test should confirm that inflating through InboxBindingInflater produces a valid binding for the inbox layout.